Student search results currently show each student as a generic dump of field names and values, for example "StudentName: Student One". Each result should instead read as a proper row: the name with the registration number, then course and semester, then college, e-mail and mobile. That makes results scannable and keeps internal fields out of sight.

Right now StudentSearchAdapter.bind passes describe(item) as the only text to binding.show. Every key/value pair then ends up on screen, including IDNO and similar fields. This adapter gets two kinds of item. The V2 search sends plain JSON rows as a Map, and the name search sends StudentSearchDetail. The click handler below already branches on instanceof Map, so I'll use the same split in bind. For the Map case the title is named(StudentName, RegNo), the second line is line("Course", …, "Semester", …), and the third is College/E-mail/Mobile. StudentSearchDetail's getters give name, reg no, course and ID no here, so that case gets the title and a Course line, with no third line. I'm using the shared named/line helpers rather than hand-formatting, which keeps this consistent with StudentAdapter and the admin detail binding, where the same change is being made.

The test should pin the exact row text, "Student One (REG101)\nCourse B.Tech Computer Science  Semester III\nCollege …". It should also check that IDNO and photo data never appear. Tapping "Student Three (REG103)" must still open the result screen.